Two names in the native library copying class mislead readers. The Gingerbread-era copy routine has a name that says nothing clear about when it is used, unlike the version checks that pick it. Inside the ABI-selection routine, a local variable that holds the chosen ABI is written in all-caps, so it looks like a constant even though it is reassigned along the 64-bit and 32-bit paths. I want both renamed to follow normal Java conventions, with copying behaviour on every Android version left exactly as it is, so the version dispatch and ABI fallback are easier to read and review.

The class chooses a copy strategy by platform version. In the ICE_CREAM_SANDWICH range it calls copyNativeBinariesIfNeeded. In the GINGERBREAD range it calls a private routine named copyNativeBinariesXcopy, which reflectively invokes a static method on the helper class returned by loadNativeLibraryHelperClass. Below that it falls back to copyNativeBinariesFromZip. "Xcopy" gives no clear sense of when the routine applies. The branch that reaches it is the GINGERBREAD check, which is API level 9, so I'm naming it copyNativeBinariesApi9. Anyone reading the dispatch then sees the name match the condition beside it.

I could instead name it after its mechanism, as its siblings are. The only hint of a mechanism is the reflected method name string, though, and that doesn't read cleanly as an identifier. Tying the name to the API level is the clearest choice here. That string, the argument to PrefixStripper.strip and its strip count, stays exactly as it is. Only the Java method name changes. The method is private and has one caller in the dispatch, so that call is the only other thing to update. Other code probably can't reach it by name, but a quick search for the old identifier is cheap.

The second problem is in the routine that opens a handle and picks an ABI. It declares a local String SUPPORTED_ABI as null. It assigns it from Build.SUPPORTED_64_BIT_ABIS when the 64-bit findSupportedAbi call returns a non-negative index. Then it checks the 32-bit list only if the value is still null, returns -1 if nothing was found, and otherwise passes it as the third argument to the final reflective copy call. All-caps marks a static final constant in Java, so a reader might assume the value is fixed and miss that the 64-bit result controls whether the 32-bit search runs at all. Renaming it to supportedAbi fixes that. Every read and write in the routine has to change together. The comment that explains how a negative index leaves the variable null so the 32-bit search runs next also needs the new name, or it will point at something that no longer exists.

Nothing about behaviour should change. The order of the 64-bit and then 32-bit search stays the same. The early returns stay the same: 0 when the APK's ABI set is null or empty, -1 for a null handle, and -1 when no ABI matched. The unboxing casts of the reflective results and the NoSuchMethodException handling are not touched. I'm keeping the edit strictly to identifiers so it can be reviewed as a pure rename.

For tests, I want the existing behaviour pinned down. The GINGERBREAD range still reaches the API 9 routine and returns whatever the reflected call returns. On a device that supports both 64-bit and 32-bit ABIs, a negative 64-bit index still falls through to the 32-bit list. A non-negative index selects the matching array element and passes it to the final copy. When neither search matches, the result is still -1. A clean compile also confirms that the old identifiers are no longer referenced anywhere.